DayDetailCanvas's key handling compares key codes and game actions against bare integers such as 1, 6, 8, 48, 50 and 42. This makes it hard to tell which key does what. The same is true of the other canvases. Make the key dispatch read in terms of the named MIDP keys and game actions, with behaviour left exactly as it is.

In DayDetailCanvas, keyPressed branches on magic numbers. It compares gameAction to 1, 6, 2, 5 and 8, which are the Canvas values for UP, DOWN, LEFT, RIGHT and FIRE. It compares k to 48 through 57 (the digit keys), to 42 (star) and to -6. keyRepeated does the same with 1/50 and 6/56. The comment above the block already speaks of Up, Down, FIRE and the digit keys, but the code does not match that wording. I plan to substitute the constants Canvas already provides: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 to KEY_NUM9 and KEY_STAR. Each one is a direct replacement for the same value, so every condition keeps its exact truth table, including the nested negations.

I leave -6 as a literal. MIDP has no standard constant for the soft keys, and inventing one here would cover only this class. The other canvases (MonthCanvas, DayCanvas, ChartCanvas, HomeCanvas, MenuScreen) get the same treatment, and there ASCII codes like 113 become 'q'. CalendarModel moves to the Calendar field names. It also drops a get(13) whose result is never used, which has no observable effect. A test should confirm that each key still triggers the same action: 0 reloads, star and -6 take the existing branch, 2/UP and 8/DOWN scroll, and 5/FIRE goes to "LT".